The device share list screen, along with several other screens that use SmartRefreshLayout pull-to-refresh, is wired to the library through cryptic single-letter names. The listener interface is d_2, the layout parameter type is j, the callback is a(j), and the listener is registered via a(this). Comments even refer to "the refresh callback a(j)". This makes the refresh behaviour hard to read and easy to break. I want these screens to use the library's readable refresh listener and refresh layout API, with comments updated to match. Refresh behaviour must stay exactly the same.

Right now DeviceShareListActivity implements d_2 from com.scwang.smartrefresh.layout.g. It registers itself with refreshLayout.a(this) and handles pulls in a method a(@NonNull j refreshLayout), where j comes from com.scwang.smartrefresh.layout.e. That handler logs, calls shareUserAdapter.setDisabled(true) and shareCompanyAdapter.setEditable(true), and probably does more below. Two comments explain the screen's state in terms of "a(j)": showNoFriends undoes what that callback sets, and setSelectAll(true) is later turned off by it. Anyone reading this has to already know that d_2 means "refresh listener".

The fix is to move to the library's named types: OnRefreshListener from the listener package and RefreshLayout from the api package. The handler becomes onRefresh(RefreshLayout), registration goes through setOnRefreshListener(this), and the comments say onRefresh. Only the names change, not the behaviour; the handler body stays the same. I could keep the cryptic interface and just add comments, but that leaves the same fragility behind.

I'm deliberately leaving refreshLayout.c(false) and refreshLayout.h(false) untouched in this pass. I'm not certain which named setters they map to, and renaming them wrongly would change behaviour. They are worth a separate look.

The same pattern shows up elsewhere, and it has to change together so nothing still implements d_2 or b_2:
- MessageCenterFragment and DeviceShowListFragment use the refresh listener.
- LeaveWordActivity also uses b_2 as the load-more listener, which becomes OnLoadMoreListener with onLoadMore. Its casts in a((d_2) this) and a((b_2) this) existed only to pick an overload, so named setters remove the need for them.
- The Kotlin RelateDeviceListActivity needs the same overrides.

I need to confirm that the SmartRefreshLayout version in use exposes these named types and setters. Other unseen callers probably need the same sweep.

For testing, I want to pin down three things:
- A pull on the share list still reaches the handler, disabling the user adapter and making the company adapter editable.
- showNoFriends still reverses that.
- Load-more in LeaveWordActivity still resumes from lastTimestamp.